The gift panel code repeats itself in two places. The adapter checks "is this gift the selected one" (same id and same list value) twice, once when a backpack gift is replaced by a fresh copy and once when it colours a cell. In the backpack test, the steps that find the panel's current page are copied into the test for an emptied tab. I want one definition of each, so the selection rule and the page lookup cannot drift apart when one copy is later edited.

In the adapter, setUpdateGift swaps in a fresh copy only when selected is non-null, its getA() equals the gift's, and its getL() matches. The cell-binding code builds the same condition inline to pick the pink background or transparent. Both copies are identical today, but the rule is subtle, since l separates on-sale gifts (0) from the backpack, so a single private predicate with a comment on that meaning is the place to keep it. setUpdateGift still guards against a null gift before calling it. The click listener and notifyDataSetChanged behave as before.

In the test, cell() idles the main looper, finds the ViewPager2 under chatPageGiftBanner, takes its inner RecyclerView, and gets the item view of the current page. The emptied-tab assertion then repeats those pager steps by hand to reach the rows. I'll split the page lookup into its own helper that returns that item view as a ViewGroup. cell() will search it with findViewsWithText, and the emptied-tab test will use it directly. One side effect helps: the helper idles the looper, so the emptied-tab check now also runs after pending main-thread work is settled, where the hand-copied version did not idle first.

No behaviour should change, so the existing tests are the check. The selected-cell highlight and the replaced-copy handling must act as before. The emptied backpack tab must still show a first row with no children once the last 玫瑰 is gone. The helper still throws if the current page has no view holder, just as the inline code did.